The business object wizard can hang or fail silently. If an error occurs it exits with status 0 and prints nothing, so callers cannot tell it failed. Text substitution never finishes when the replacement text contains the text being replaced. Reading a source template can loop forever or return junk characters if fewer characters arrive than expected. All three should behave correctly.

The catch block in the main flow swallows the exception and calls System.exit(0), which is the same status as a successful run. I want the stack trace printed and a non-zero exit so scripts can detect the failure. The substitution loop calls line.indexOf(oldText,0) on every pass. Each pass rebuilds line with newText in place of oldText, so if newText itself contains oldText the same spot matches again forever. The fix is to keep a search position and resume just past the inserted text, at startPosn + newText.length(). That assumes newLine probably begins with the part of line before startPosn, which I still need to confirm. Replacements then never get searched again, and later occurrences are still found.

The file reader adds the return value of sourceIn.read straight to the count. At end of stream that value is -1, so the count goes down and the loop may never end when the file is shorter than sourceFileSize. This can happen when the size is a byte count and the reader decodes multi-byte characters. I'll stop on -1 and build the String only from the sourceFileCharsRead characters actually filled, so no trailing null characters appear. Tests should cover a replacement whose new text contains the old text, a file whose character count is below the stated size, and a non-zero exit status on error.